The main activity and its fragment bridge carry misleading and misspelled names, which makes the login and tab code harder to read and easy to misuse. The bridge accessor for the login bean is spelled `getLogiBean`, so every fragment and test that needs the bean repeats the typo. The footer setup method is spelled "inizialize". The localized tab titles are named as if they were constant fragment tags. Callback parameters have names that do not match what they hold. I want these names to be correct and descriptive, with no change in how the app behaves.

Right now MainActivity keeps four mutable String fields, FRAGMENT_TAG_HOME, FRAGMENT_TAG_DOCUMENTS, FRAGMENT_TAG_CART and FRAGMENT_TAG_WARRANTY. They start as Italian placeholders and are overwritten in inizializeFooter with localized strings. They are then used only as tab indicator labels and in the onTabChanged switch that sets appTitle. The comment above them already says they are not tags and that fragment lookup goes through the tab spec ids. The upper-case constant style and the "TAG" wording both suggest the opposite. I will rename them titleHome, titleDocuments, titleCart and titleWarranty, fix the comment to match, and correct the method name to initializeFooter along with its call in onCreate.

The login re-check in the tab gate passes an anonymous BaseDataService.ServiceOperation whose parameters are named resultws and millis. The second one is handed straight to setContentText as the error text, so "millis" is simply wrong. Other callers of the same interface already use success and a message name, so I will use success and message here. The ServiceDataDownloader.OnDataDownloader callback is worse. Its parameters are success, completed, msgResult, message, progress and tot, and the code reads `!success || !completed` as if the first were an overall success flag. I will rename them running, lastServiceSuccess, lastServiceDescription, errorString, currentCall and callCount. I still need to confirm these against the OnDataDownloader declaration and wherever the downloader invokes it, so the new names reflect what is actually passed. The condition keeps the same positions, so behavior is unchanged. The tab is still switched when the first flag or the second flag is false.

The accessor is the part that reaches beyond this file. getLogiBean is declared on BaseChildFragment.ActivityBridge and MainActivity implements it with @Override. Renaming it to getLoginBean means changing the interface, the implementation, and every caller in the same step. That includes TabCartFragment, which also calls it directly on the MainActivity instance, TabHomeFragment, TabWarrantyFragment, and SendCartTest, which reads and writes fields on the returned bean. Any other fragment or test that calls it also needs a look. I am not keeping a deprecated alias. Nothing outside the app consumes the interface, as far as I can tell, and leaving the old spelling around would just invite new uses.

I am deliberately leaving the tab spec ids and bundle "CLASS" values alone, including "CARELLO", even though the cart title placeholder is "CARRELLO". Those strings are keys that BaseContainerFragment probably switches on to pick its child fragment. Correcting the spelling there would be a behavioral change that could break fragment lookup, which is outside a pure rename. The placeholder values of the title fields also stay as they are, since they are replaced before use anyway.

The edge cases here are mechanical. Local variable names in the fragments must not collide with the renamed method. TabCartFragment's local loginBean shadows its field, but that does not interact with the accessor name. The @Override on getLoginBean will make the compiler catch a missed rename between the interface and the activity. A missed caller will fail to compile rather than misbehave, so the main risk is reflection or string-based references, and I should grep for the old names.

For tests, there is no new behavior to pin down. The existing SendCartTest cases already go through getLogiBean to set customUserName, read the token and clear isRememberUser, so building and running them confirms the rename is complete. A tab-switch test that checks appTitle shows the localized title for each index, and that a failed re-login still returns to the previous tab, would guard the renamed fields and callbacks.